FragmentOne's names hide what things are. The restore method is called `init2`. The list of banner link addresses is called `strings`. The banner page count is called `mItem`, which reads like an item rather than a number. The same vague `mItem` counter appears in the image carousels of `RentMessageActivity` and `ParkRentMsgActivity`. Anyone reading the banner rotation or state-restore logic has to trace each name to learn its role. These should get names that say what they hold or do, and comments that mention them should match. Behaviour must stay exactly the same.

In FragmentOne, `onCreateView`-time setup branches on `savedInstanceState`. When saved state exists it calls `init2`, which reads "KEY_INDEX" and "Title" from the Bundle to bring back the earlier child fragment and title. Otherwise it calls `initFragment`. The banner is driven by parallel lists. `bannerBitmaps` holds the images, `strings` holds the tap-through URLs and `radioButtons` holds the indicators. `initAllItems` builds the pager views and stores their count in `mItem`. The rotation runnable moves only while `mItem != 0` and keeps rescheduling itself even when it does not move.

None of this is wrong at runtime. The trouble is readability. `init2` says nothing about restoring. `strings` tells only the element type, even though the class comment already has to explain that it is the URL list parallel to `bannerBitmaps`. `mItem` uses the member prefix on what is really a count, and it sits beside `mCurrentItem`, which is an index. The two are easy to confuse. I'll rename them to `restoreFragment`, `bannerUrls` and `itemCount`. Each name then says what it is, and the parallel-list comment reads naturally.

The code suggests a bigger cleanup. The parallel lists could be folded into one banner entry object holding bitmap, URL and button. That would remove the "must stay the same length and order" rule. But it touches the database loading path (`dbManager.getALLImg`/`getALLUrl`), the network callback that fills the lists, and the click handler. That is a behavioural change with real risk, and I want this step to be a pure rename. So I'm keeping the structure and changing only names.

The same `mItem` counter exists in `RentMessageActivity` and `ParkRentMsgActivity`, with the same meaning and the same guard in their pager runnables. Renaming it there too keeps the three carousels consistent. In `ParkRentMsgActivity` the comments name `mItem` explicitly, both the "holds the page count" note and the "reposts itself… including when mItem is 0" note, so those comments have to change with the field. In FragmentOne, the `KEY_INDEX` field comment and the `onSaveInstanceState` comment both name `init2` and need updating. I also need to be careful not to touch the Bundle keys "KEY_INDEX" and "Title". They are string literals, not identifiers, and changing them would break restoring state written before the change. The field `KEY_INDEX` keeps its name too. Renaming it is beyond what I'm after here.

There are a few edge cases. Every use of `strings` has to move to the new name, including the load from the database, the `add(i, …)` in the network callback and the three reads inside the click listener's null and empty check. One missed spot would simply not compile, so the compiler catches it. The same applies to each `mItem` read in the runnables. I should still search the project for any other reference to these private members, probably none outside each class, and for comments or docs mentioning `init2`.

Because nothing should behave differently, tests should pin down the existing behaviour. Recreating FragmentOne with a saved state whose "KEY_INDEX" is 3 should bring back the FragmentOneFg3 child and the saved title. While the page count is 0 the rotation runnable should not advance the pager but should still repost itself. Once items load, a tap on page i should open the URL at index i. The carousels in both activities should still cycle 0, 1, 2, 0… with three pages.